The fans dialog calls its LiveData and child-fragment APIs through short, unclear names like `a`, `b`, `c` and `j`. It also implements the refresh/load-more listener under method names that no longer match what the listener expects. This makes the dialog hard to read and fragile to maintain, and it probably keeps it from building against the current libraries and listener. The dialog should keep behaving as it does now: the same observers, the same hosting, hiding and showing of the privilege fragment, and the same rank-reset behaviour. It should just be expressed through the standard, readable API names.

Right now `UserFansDialog` observes `currentRoomLiveData`, `followBadge` and `fanGroupRank` through a method called `a(this, observer)`. After handling a rank result it clears `fanGroupRank` with `b(null)`. Every child-fragment operation on `privilegeFragment` goes through chains like `getChildFragmentManager().a().a(R.id.fl_root, ...).j()`, with `c(...)` and `b(...)` in the middle of the collapse and expand paths. None of these names say what they do. I have to infer the meaning from where each call sits. `a()` on the fragment manager begins a transaction, the inner `a` adds into `fl_root`, `c` is used when the rank list is collapsed, `b` when it is opened, and `j` ends each chain.

From the calling contexts, I read `a(owner, observer)` as `observe` and the trailing `j()` as `commitAllowingStateLoss()`. `c` and `b` are `hide` and `show`, which matches `fl_fan_rank` going to GONE in one branch and the rank page being set up in the other. The `b(null)` on `fanGroupRank` runs inside an `onChanged` callback, which is on the main thread. So `setValue(null)` is the right reading there rather than `postValue`, even though a similar reset in `FansGroupRankFragment` probably ends up as `postValue`. That file may deserve a look for consistency, but I won't change its semantics here. I'm choosing the standard names over wrapping the unclear calls in helper methods. Helpers would only hide the same ambiguity one level down and still depend on names nobody can read.

The listener overrides are the other half. `onPullChanged(int, int, boolean)` and `onStateChanged(int)` probably no longer match the interface the dialog implements. The sibling rank fragment uses `onScrollUpdate` and `onPositionChanged` for the same pair of callbacks. I'll rename them to those names and keep the empty bodies. If they don't line up exactly with the interface, the `@Override` annotations will complain at compile time, which is the check I want.

Edge cases need care. The state-loss-tolerant commit has to stay, not become a plain `commit()`. The show and hide can happen when the fragment state may already be saved, and a plain commit would start throwing where it doesn't today. The early return in `onCreateView` for landscape or a missing dialog window comes after the add of `privilegeFragment`, so the child is still added in every case. Re-dispatching `null` to the rank observer after `setValue(null)` must behave as before, since the observer just casts and passes it on. Other dialogs with the same unclear transaction chains probably need the same treatment so the project is consistent.

A test should pin down a few things. `privilegeFragment` is added to `fl_root` when the view is created. It is hidden when the rank list collapses and shown again when it opens. All three observers are bound to the dialog's lifecycle. `fanGroupRank` holds `null` after a rank response is handled, and both listener callbacks can be invoked without effect.